When a choice-chip group gets a new list of chips, the choices made on the old list are still kept. The next time the user checks a chip, the selection listener and getChosenList report the new pick together with the old ones, which no longer match any chip on screen. A fresh list should start with no choices, so only what the user picks from it is reported.

Right now ChipChoiceComponent.setChipList calls removeAllViews and then initViews with the new list, but it never touches chosenList. The old comment even admits that earlier selections stay in it. So if the user checked "Giro" and the screen then swaps in a list with "Transfer", checking "Transfer" reports both. That is stale data: a label that may not exist anymore is reported as a current choice. The fix is to clear chosenList when the views are dropped and before the new chips are built. An alternative is to filter chosenList against the new labels. That would be wrong, because a label that appears in both lists, like "Tunai", would keep a check the user never made on the new chips. The new chips start out unchecked anyway.

I also have to correct the comment so it matches the new behaviour. The test should load one list, tap a chip, and then load a second list that shares one label. After tapping the new chip, both the listener and getChosenList should report only that new label.